The tournament progress entity is an empty shell. Its nested reward and progress classes carry nothing but a serial version ID, and the outer class has no fields at all. A progress response therefore has nowhere to store its data, and screens that show a player's tournament state get nothing to display: the tournament itself, the rewards earned and still to come, points toward the next step, and why the tournament might be inactive. The entity should hold that data with plain bean accessors, in the same style as the neighbouring tournament and reward entities.

Right now TournamentProgressEntity extends BaseEntity and declares two static nested Serializable classes, Reward and Progress. Each has only a serialVersionUID. The outer class has no state. Whatever fills these objects, probably a JSON mapper or a parser that goes through setters, has nothing to bind to. The progress screen cannot read any value back. The sibling TournamentRankingEntity is in the same empty state and is getting fleshed out alongside this one. DeploymentEntity, OnlineRewardV6Entity and BuildScreenEntity are also gaining setters and fields, so the broad need is for these entities to have a full getter and setter pair per property.

For Reward I need a description string, a type string and an array of item rewards. The project already has ImperialItem in the inventory package, and DeploymentEntity uses an ImperialItem[] named ioItems. I'll reuse that type and that name instead of inventing a new item class. OnlineRewardV6Entity has its own nested ImperialItem and uses an ArrayList. I won't copy that, because the inventory one is the shared type and an array matches DeploymentEntity.

Progress needs hasNextReward, the gained and total reward amounts and counts as ints, transitionPoints, transitionGainedPoints, and three Reward references: currentReward, lastReward and nextReward. Since Reward is nested in the same outer class, referencing it is direct. On the outer class I need the Tournament itself. Rather than duplicate it, I import TournamentsEntity.Tournament, the same import the ranking entity takes. I also need a totalRewards Reward, an int inactiveReason with an inactiveMessage string, the booleans haveAnyRewards and hasAlliance, and an additionalDescriptionInfo string.

Boolean getters follow the isX naming even when the field already starts with "has" or "have", so isHasNextReward, isHasAlliance and isHaveAnyRewards. That looks odd, but it keeps the bean property names identical to the field names. Reflection-based binding then resolves them without surprises, and it matches isCanClaim and isHasMissing elsewhere. Each field sits directly above its accessors, as in the other entities, and the existing serialVersionUID values stay as they are.

A few edge cases matter. Primitive ints and booleans default to 0 and false when the response omits them, so callers cannot tell an absent value from a real zero. That seems acceptable, since the other entities do the same. The Reward references and the ioItems array may be null when there is no next or last reward, so consumers must check hasNextReward or null before dereferencing. Because Progress and Reward are Serializable and now hold ImperialItem arrays, ImperialItem in the inventory package needs to be Serializable too. I still need to confirm that, along with TournamentsEntity.Tournament. Nothing in the outer class yet holds a Progress instance. Where that object is attached, probably in whatever builds the progress screen, still needs a look.

Tests should deserialize a representative progress payload and assert that every field lands. That includes the nested rewards with their item arrays, and the boolean properties under their isHasX names. A separate round trip through Java serialization of the entity with populated rewards would confirm that nothing non-serializable slipped in.